The Windows XP setup overview screen has a misleading class name, WinXpPairing. It suggests a pairing step, but it is really the overview that links to the first page of each setup stage. It should get a name that matches its role, so the guide page mapping reads correctly.

The INSTR_WIN_XP_OVERVIEW entry in GuidePage points at winxp.setup.WinXpPairing.INSTANCE with ScreenId.INSTR_OVERVIEW. That class extends OverviewScreen. Its doc comment says it picks the first page of the pair, port, modem and dial-up stages, plus the page for using the finished connection. The name "Pairing" clashes with the real pairing screens under winxp.pairing, such as ViewBluetoothDevicesInstruction, which INSTR_WIN_XP_PAIR_1 uses. Anyone reading the enum could easily mix them up.

I'm renaming the class to WinXpOverviewScreen, along with its singleton INSTANCE and private constructor, and updating the GuidePage reference. The behaviour stays the same: it still calls super with R.drawable.winxplogobig, and the ScreenId is unchanged. A rename is better than adding a new wrapper, because the singleton stays unique and no dead class is left behind. Other references to WinXpPairing elsewhere in the project probably exist and still need a search. A quick test should check that INSTR_WIN_XP_OVERVIEW still resolves to an OverviewScreen instance.